The starred-files screen builds PDF thumbnails in the background, and that work leaks resources and misbehaves when things go wrong. PDF files are opened for writing even though they are only read. Pdfium documents and file descriptors are left open, and are never closed when opening or rendering throws. A failed thumbnail write can leave a half-written file behind, and its path is still stored on the item and broadcast. The background work keeps running after the screen's ViewModel is gone. Thumbnail generation should release everything it opens, leave no broken thumbnails, and stop when the ViewModel is cleared.

In the first pass of `StarredViewModel`, each PDF is opened with `ParcelFileDescriptor.open` in `MODE_READ_WRITE`, and `pdfiumCore.newDocument` is called on it. When that call throws, for example with `PdfPasswordException`, the catch deletes the thumbnail. When it succeeds, nothing closes the document or the descriptor. The second pass does the same open, then opens page 0, reads its size in points, renders into an RGB_565 bitmap and calls `closeDocument`. That close only runs on the happy path, so a throw from `openPage` or `renderPageBitmap` leaves the document open. A throw from `newDocument` leaves the raw descriptor open. Across many starred files this probably exhausts file descriptors and native memory.

Nothing here writes to the PDF, so `MODE_READ_ONLY` is correct in both places. It also stops a read-only file from failing to open for no good reason. For the first pass, the document exists only to check that the file parses, so I wrap the descriptor in `use` and close the document right away. For the render pass, ownership has to be handled in stages. If `newDocument` throws, I close the descriptor myself and rethrow, because no document exists to close it. Once the document exists, I put the page work in a try/finally that always calls `closeDocument`, and the try expression returns the bitmap as `b`. This probably relies on pdfium closing the descriptor it was given when the document is closed, which I should confirm for this pdfium binding. A single `use` around everything could close the descriptor twice, so I keep the two scopes apart.

In `saveThumbnail`, the `FileOutputStream` is closed only after a successful compress and flush. I move `close` into a finally block. In the catch I delete the thumbnail file, so a partly written JPEG never stays on disk. The function still returns the path either way, and I update the comment to say that after a failure no file exists at that path. In the caller, after `b.recycle()`, I check `File(thumbnailPath).exists()` and return from that iteration of `forEachIndexed` if it is missing. That way `file.thumbnailPath` is not set and the `thumbnail_broad_file` broadcast does not go out. I could make `saveThumbnail` return a nullable path instead, but its name and signature stay as they are. The existence check keeps its contract and still covers the failure. The bitmap is still recycled before this check, so it is not leaked on that path.

The work runs in a `scope` held by the ViewModel, and nothing cancels it. I override `onCleared` to call `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import. The loops already use `isActive`, so cancellation should be seen between files. A file that is being rendered when the scope is cancelled still finishes, and its document still gets closed through the finally.

Some edge cases remain. A password-protected PDF still reaches the existing `PdfPasswordException` branch, because the exception is rethrown after the descriptor is closed. A zero-size page would make `createBitmap` throw inside the try, and the document would still be closed. `saveThumbnail` encodes into a file with a ".png" name, and that naming stays unchanged.

Tests should cover these points. A corrupt or encrypted PDF leaves no open descriptors, with the open count checked before and after a batch. A failure during compress leaves no thumbnail file, and no path or broadcast is recorded for it. Clearing the ViewModel stops later files from being processed. A read-only PDF still gets a thumbnail.